On the wine detail screen, the field holding the product's unit price is named `danjiaInt`, but it is a float parsed from the price string and is used as a fractional price in every total calculation. The "Int" suffix is misleading: anyone reading the quantity buttons' math could assume integer pricing and truncation where none happens. Please give the field a name that matches what it is, a float unit price, everywhere it is used in this screen. Behaviour, displayed prices and rounding must stay exactly as they are.

Right now the activity declares `private float danjiaInt` next to `danjiaString`. When the details head loads, `danjiaString` is set from `getSinglePrice()` and `danjiaInt` from `Float.parseFloat(danjiaString)`. Every place that computes a total multiplies the integer `jiajian` by `danjiaInt` and rounds to two decimals with `Math.round(x*100)/100`. That covers the 2-liang, 5-liang and 1-jin selectors and the plus and minus handlers. So the value has always been a float. Only its name says otherwise.

The suffix is a leftover that misleads readers. Someone scanning `jiajian * danjiaInt` could think the price is whole yuan and that the rounding step is useless, or could "fix" it by casting. I want the name to describe the content, a unit price, so I'm dropping the type suffix and calling it `danjia`. I considered `danjiaFloat` to mirror `danjiaString`, but a name with a type in it is what caused this problem, and `danjia` reads naturally in `jiajian * danjia`. `danjiaString` keeps its name because it holds the raw text and is shown directly in `tv_qian_winedetail` and `tv_winemoney_winedetail`.

The rename has to be complete: the declaration, the assignment after parsing, and each multiplication site. That means the three preset-weight branches and the two total calculations in the increment and decrement paths. A missed one would fail to compile, so the compiler will catch mistakes. The field is private, so nothing outside this class can reference it. I still plan to search the file for any other `danjiaInt` use that I haven't accounted for. Reflection or string-based access is very unlikely here.

There is no edge-case behaviour to change. The parse still throws if `getSinglePrice()` returns something non-numeric, the rounding expression is untouched, and the multiplications keep the same operands in the same order. The float type stays the same, so the arithmetic is bit-for-bit identical. Until the head data loads the field is still 0, as before, so totals computed earlier show 0 just as they do now. I'm deliberately not changing any of that in this pass. A pure rename should be reviewable as one.

For verification, the useful check is that visible prices don't move. With a fractional single price such as one with two decimals, choosing 2 liang, 5 liang and 1 jin, and stepping with plus and minus past 10, should show the same rounded totals in `tv_qian_winedetail` as before. The "1 斤N两" label for quantities above 10 should also be unchanged. A unit test around the total computation, if one gets extracted later, should pin that `jiajian * price` is rounded to two decimals rather than truncated to an integer.